The view lookups in the contacts-management screen's setup still cast each result of findViewById to its concrete view type. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The setup code should read without the noise, and behaviour must stay exactly the same. This is a readability and warning cleanup only.

In ManageContactsActivity's view initialization block, eight fields are assigned from findViewById with explicit casts: toolbarBackTitleTextView, activityMainRL, inviteSmsSwitchView, searchView, selectedRecyclerView, chooserRecyclerView, selectedContactsRL and bottomListSheetView. Their types include ToolbarBackTitleTextView, RelativeLayout, InviteSmsSwitchView, SearchView, RecyclerView and BottomListSheetView. On a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field's declared type, so each cast is redundant. I drop the casts and keep the field declarations as they are.

There is no behavioural change. A view whose actual class does not match the field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same layout IDs are used, and null returns pass through as before. I should confirm the project's compile SDK is high enough for the generic signature, which is probably already true given the warnings. The `BaseActivity` superclass must also not override findViewById with a non-generic version. No other changes are needed. The existing screen tests that inflate this activity cover it; no new test is warranted beyond checking that it compiles and the screen opens.